PSActivationOptions overrides equals but still uses the inherited identity hashCode. Two option objects that compare equal can therefore hash differently. That breaks them as keys in a HashMap or as HashSet members. Equal options should always produce the same hash code.

PSActivationOptions decides equality by comparing a fixed set of getters: the services credentials, operating system, log level, auto-login type, active features and environment. It does not override hashCode, so hashing falls back to object identity and breaks the equals/hashCode contract. A hashed collection keyed on these options would miss lookups for a logically equal instance. The fix is to override hashCode with Objects.hash over exactly the same getters that equals compares, in that order, and import java.util.Objects. Building it from the same fields keeps the two methods consistent if equals changes later: whoever edits one should edit the other.

Objects.hash tolerates nulls, whereas equals calls .equals on each getter and would probably throw on a null field anyway. I am not changing that here. A test should build two separately constructed but equal option objects and assert they are equal, have matching hash codes, and act as the same key in a HashSet.